In the help window, http links open in the external browser, but https links try to load inside the help pane, where web pages don't belong. Both kinds of web link should open in the browser. The window should also give users a way to reach customer support.

The hyperlink handler in HelpFrame sends a link to the external browser only when the protocol, lowercased, equals "http". Every other scheme, https included, loads in the content pane. Since most web links are now https, they end up in the help viewer instead of the browser. I'll change the test to match "http" with an optional "s" on the lowercased protocol, and update the comment to say so. Case-insensitivity stays because of the lowercasing. Any other scheme, such as file or jar, still goes to the content pane. I'll leave the lazy browser creation and its retry-on-null behavior alone.

Separately, the bottom panel gets a customerSupportButton, placed between the forward button and the close button. Its field, construction and action probably live elsewhere in this class, and I still need to check them. Tests should confirm that https and HTTPS links go to the browser, http still does, and a scheme like "httpx" or a file link does not.